Each screen that opens a CommonDialog imports its confirm/cancel listener from a different package: lib.base.ui.callback, lib.common.ui.listener, app.common.widget.callback, and so on. There should be one dialog listener type in one place, used by every caller. Scattered duplicates are hard to keep consistent and make future changes to the dialog contract error-prone.

The password-setting activity builds a CommonDialog when the two entries don't match. It passes an anonymous ConfirmCallback to builder.setListener, and onConfirm resets the tip text. That ConfirmCallback comes from lib.base.ui.callback. Other screens get a ConfirmCallback from entirely different packages, even though they all feed the same builder. I want one listener type, DialogCallback, next to the existing IndexCallback in app.callback, and setListener should take that type.

In this file the edit is mechanical. I swap the import and the anonymous class's type and keep the overridden onConfirm body as it is. Every other caller must move too, or it won't compile against the new setListener signature. Some callers override onCancel with a boolean parameter, so DialogCallback has to keep that method shape. A few files also change where they import CommonDialogBuilder from, which I'll fix as I touch them.

For testing, I'll check that the mismatch dialog still resets the prompt on confirm.